The identify repository no longer compiles against the shared identify code. The response type now lives under `api` and exposes plain properties instead of accessor calls. The network layer now accepts missing values for the trailing identify fields. The repository should use the shared response model and pass a nullable password, platform, app version, locale and timezone through unchanged, so identify keeps saving and syncing the user.

Today `IdentifyRepository` imports `app.auth.AuthResponse` and branches on `response.code()`. On 200 it syncs the user through `it.id()` and `it.status()`, and it sends `MyApp.getDeviceToken()` as the token. The `LocalStore.identify` it calls now takes nullable `password`, `platform`, `appVersion`, `locale` and `tz` and returns an `api.AuthResponse?`. That type is a class with `code`, `user` and an `AuthUser` that carries `userId` and `status` as properties. So I switch the import, read `response.code` and pass `it.userId` and `it.status` into `syncUser`, whose parameters are `Int` and line up with those fields. I also take the token from `MyApp.uuid`, the same value the use case now uses for identify.

I make the five trailing parameters nullable rather than defaulting them to empty strings. The store forwards them straight into the form, so a missing value should stay missing and not become an empty field. The null-response early return and the "only 200 and 401 change state" branching stay as they are. `IdentifyClient` itself changed its parameter list, so whether this method still overrides it needs a look. A test should feed a 200 `AuthResponse` with a user and check that `syncUser` gets `userId` and `status`. It should also check that null optional fields reach `LocalStore` as null.